Local key-value settings are read and written through several different entry points that do the same job: PreferenceHolder.getDefault, AppPreferences.getInstance, PreferenceStore.getInstance, KeyValueStore.getInstance and CacheFactory.getDefault. This makes it unclear which store a key like "is_sign_in" or "AccessToken" lives in. All of this code, including the sign-out handling in UserStateHandler, should use one shared preferences accessor. Then every caller reads and clears the same values.

In UserStateHandler there are three places that react to the user being signed out. Each one, when the current activity is not the sign-in activity, gets a store from PreferenceHolder.getDefault(). It then sets "is_sign_in" to false and removes "AccessToken". Elsewhere the app reaches preferences through AppPreferences, two different PreferenceStore classes, KeyValueStore and CacheFactory's KeyValueCache. With that many routes, a flag written through one helper might not be what another helper reads. I'm moving every caller to cn.alviro.xui.util.PrefsHelper.getInstance(), and the other call sites across the project are changing in the same way. I'm not wrapping the old holders behind a facade, because that would keep several names for one job.

The local variable stays xuie, and the calls stay putBoolean and remove, so the sign-out logic does not change. I need PrefsHelper to offer putBoolean, remove, putString, getString and getBoolean with the same meaning as the old stores. The PushService call changes from put to putString, so any typed-put differences matter there. The new accessor has to point at the same underlying file as before. Otherwise existing "is_sign_in", "AccessToken", "mobile" or "version_N" values would seem to vanish after an upgrade, and that still needs a look. A test should set "is_sign_in" and "AccessToken", run each of the three sign-out paths from a non-sign-in activity, and check that PrefsHelper then reports false and no token.